In the crop screen, confirming a crop closes the screen before the cropped image is handed back to the keyboard editor. If cropping throws, the failure is swallowed and the user gets no feedback. The result should be delivered first, then the screen closed, and a failed crop should tell the user.

Right now the click handler in CropActivity gets `cropImageView.getCroppedImage()`. When it is non-null, the handler calls `finish()` first and only then calls `CreateKeyboardActivity.getInstance().applyCroppedImage(bitmapOriginal)`. If that hand-off throws, the activity is already finishing. The empty catch block then hides the failure, so the user sees the screen close and the image never arrives. I want the hand-off to come first and `finish()` after it. Then an exception in either `getCroppedImage` or `applyCroppedImage` skips `finish()` and leaves the user on the crop screen.

In the catch, I'll show a short Toast, "Could not crop the image", so the failure is visible. A null bitmap still passes nothing back and does not close the screen. I'm leaving that path as it is. A test should check that on success `applyCroppedImage` runs before the activity finishes. It should also check that on an exception the activity stays open and shows the toast.